On the chat tab's friends pane, friends should sit under letter headings by the first letter of their nickname, with the headings in alphabetical order. A Chinese nickname such as 夜场观众 should go under the letter of its pinyin, Y, next to Latin names such as Mia and Zoe. Today this grouping or ordering is probably wrong for mixed-script names, and the index becomes hard to use.

The friends test fixture currently builds only me ("我") and Zoe as mutual friends. With one friend there is only one letter heading, so nothing checks how headings are chosen or ordered. I will let the fixture take extra nicknames and add each as a new user in my Friends array. Those links are one-way, because only my list gets the new Id. I still need to check that the stub and the pane list a friend who does not list me back. If they do not, the new test would fail for that reason rather than for the letter logic. Making the fixture variadic keeps every existing call to friends() working unchanged.

The test should pin down how the adapter labels the headings, not how they look on screen. It walks the list adapter and collects the NickName of each UserFriendModel whose IsLetter flag is set, then expects exactly "MYZ". That string checks several things at once. The Chinese name gets its pinyin initial, Y. Latin names get their own capital letter, not a lowercase one. Each letter appears once, and the letters come in order even though I insert the friends out of order. I do not add myself as a friend, since 我 should not show up as a friend. If the production sorting or the pinyin lookup is off, this is where the mistake will show.